The screens that trigger a pedometer sync or bind broadcast the action as bare numbers (1 for sync, 12 for bind), and the BLE sync activities compare and chain on bare numbers too. Nobody can tell what each value means or keep the senders and receivers in agreement. Actions should be referred to by name everywhere.

In TodaySportNew, the sync button checks the stored Bluetooth address. If one exists, it broadcasts "com.dorvedex.action.pedometer_sync" with an "action" extra of 1. Otherwise it sends 12 to start binding. Main and TodaySleepNew build the same intent with the same literals. On the receiving side, SamsungBleSync reads "action" (defaulting to 1) and compares it against 2, 9 and 12. The BLE sync activities also pass 3, 6, 8, 10, 11, 13 and 14 into checkAction. The meaning of each number is only hinted at in some comments, so a typo on either end would break silently.

PedoMeterConstants already holds UUIDs such as TIME_SETTINGS and is imported by the sync activities. That makes it the natural home for named action codes: ACTION_SYNC, ACTION_BINGING, ACTION_READ_TIME, ACTION_BAROMETER and the rest. An enum would need every getInt/putExtra site to convert, so I'm keeping int constants. Here I add the import and replace 1 and 12. The values must stay exactly the same, because the broadcast is only a wire format between sender and receiver. A test should check that each constant equals its old literal, and that a sync with and without a stored address sends 1 and 12 respectively.